When the delete-account request fails at the network level, the progress dialog closes and nothing else happens, so the user never learns why. When the response body cannot be read or parsed, the callback throws and can crash the app. Failures should instead show the standard network error message to the user, and a malformed or unreadable response should be logged without crashing.

Right now `onFailure` in `DeleteAccountCallback` only calls `Constant.Companion.dismissProgressDialog()` and shows nothing. In `onResponse`, reading the body with `string()` can throw `IOException`, and `new JSONObject(...)` or `getString("status")` can throw `JSONException`. The catch block hands these to `sneakyThrow`, so a checked exception escapes the callback unwrapped. That probably lands on whatever thread runs the callback and takes the app down when the server returns something unexpected, such as a body with no "status" field.

For the failure path I keep dismissing the dialog and add a long toast with `R.string.error_network`. The context comes from `recentFragment.getActivity()`, and I null-check it because the fragment may be detached by the time the call fails. In the catch block I log through `Constant.Companion.showlog` and return instead of rethrowing. Once nothing calls `sneakyThrow`, I delete it. I still need to check whether the parse-error path dismisses the progress dialog before it returns. A test should cover three things: a failed call with an attached fragment shows the network toast, a failed call with no activity does not crash, and a response missing "status" is logged without throwing.